Preferences code is split across several overlapping entry points: a nested PrefsManager.PrefsHelper type, withFile/open/PREFS_NAME variants, and a separate SPUtils class. AppConfig also sits in app.util. Screens should all use one consistent way to reach the shared config preferences so the code keeps compiling and stays easy to follow.

In SortFragment, the right-list click handler gets its settings object as PrefsManager.PrefsHelper from PrefsManager.getInstance(context).getPrefs(PrefsManager.configPrefsName). It then writes the sort id, name and parent id through putString2 using keys from AppConfig, which is imported from app.util. Across the project, AppConfig is being moved to the app package and PrefsManager is being flattened so that getPrefs returns a PrefsManager itself rather than a nested helper. That means this file has to follow both moves, or it stops compiling.

So I switch the import to app.AppConfig and declare the local as PrefsManager. I keep the same getPrefs call, file name, keys and putString2 calls, so the stored values and the events posted afterward should not change. I still need to confirm that putString2 exists on the flattened class. A check should assert that choosing a child item still leaves sortId, sortName and sortParentId in the config preferences.